Every branch of the click listener that handles the account-deletion dialog starts by declaring a local `noResultCode`, copied from `ActivityAccountDeletion.NO_RESULT_CODE`, and never reads it. These six dead locals make each case look as if it depends on a result code when it doesn't. That confuses readers and invites unused-variable warnings. The listener should keep its current behaviour exactly, just without this noise, so each branch reads as what it actually does.

Right now every case in the variant switch of `AccountDeletionClickListener` does the same thing first: it assigns `ActivityAccountDeletion.NO_RESULT_CODE` to a local `noResultCode`. That covers case 0, case 1, case 2, case 3, case 4 and the default branch. In the code I'm touching, the local is never read afterwards. Each branch goes straight to `Intrinsics.checkNotNullParameter` on the activity. Then it either finishes, sets the result and finishes, shows the progress bar and deletes, or works with the `userProvider`. The assignment does nothing, and it misleads readers into thinking the variants that only call `finish()` report some "no result" code.

The fix is simply to drop the declaration in every branch. I'm not changing the listener to actually use the constant. Variants 0, 3 and default deliberately close with no result set, and variant 1 sets -1 explicitly, so wiring in `NO_RESULT_CODE` would change what callers receive. The constant on `ActivityAccountDeletion` stays where it is. Whether anything else still references it needs a separate look before anyone considers removing it. The same pattern sits in sibling listeners and callbacks: `DevLoginResultCallback`, `DateSelectionClickListener` and `DialogClickListener` each copy a `DEFAULT_VALUE` or `NO_VALUE`. I'm cleaning those the same way so the codebase stays consistent.

Reading a static int field has no side effect I rely on, so behaviour should be unchanged. A test should pin that down for each variant. Variants 0, 3 and an unlisted variant finish without setting a result. Variant 1 sets -1 with an empty Intent before finishing. Variant 2 makes the bar visible before deletion starts.